Several job tests each read painted pixels from a form by hand. Each one builds a 240x320 offscreen image, paints the form into it, sizes an array and copies a rectangle out with getRGB. This duplication is error-prone and noisy. The tests should share one way to read a rectangle of what a form paints, so each check stays short and reads plainly.

Right now inkAboveTheNote in ChatRoomsJobTest makes its own Image.createImage(240, 320) and paints the room through a Graphics2. It allocates w times a third of the list height, with w being the list width less 3 to skip the scrollbar. Then it calls getRGB with scanlength w at the list's absolute position. DoodleJobTest, NotificationsJobTest, StatusJobTest, WordGameJobTest and ProfileEditJobTest repeat the same few lines, mostly to fetch a single pixel. The Doodle test even works out the height by dividing row.length by the width. That shows how easy these hand-built calls are to get subtly wrong.

I'll add one static helper to JobTestSupport. It takes a BaseForm and an x, y, w, h rectangle and returns the ARGB array of length w*h, using w as the scanlength. Every caller then passes its existing width and height straight through, and I can drop the Image import from each test file and add it to JobTestSupport instead.

The ink count here must not change: the same rectangle, and the same comparison against 15132390. Single-pixel callers pass 1, 1 and still read pixel[0]. The helper keeps the fixed 240x320 screen size the callers used before.